The search-car DI module scopes its view and model providers with an annotation whose name, `a_2`, is unclear and says nothing about its meaning. The wanted outcome is that these bindings are plainly activity-scoped, consistent with the project's other modules and components, so readers can see the scope intent.

Today SearchCarModule imports `com.jess.arms.b.c.a_2` and puts `@a_2` on both `getView()` and `bindModel(SearchCarModel)`. That name gives a reader no hint of the scope. The sibling components and modules, CompareActivityComponent, CertificationActivityComponent, AuthModule, ShowTagModule and others, are moving to the framework's `com.jess.arms.di.scope.ActivityScope`. So I'll swap the import and both annotations here to `@ActivityScope`. I'm not adding a new scope of my own, because that would make things less consistent, not more.

Dagger requires a scoped binding to match the scope of the component that uses it. So whichever component installs SearchCarModule probably has to carry `@ActivityScope` too, or compilation fails. I still need to look at which component that is and change it as well. Some components still list the `com.jess.arms.b.a.a_2` dependency, and that stays untouched here. The real test is that the Dagger graph compiles and the activity still gets its `CarListContract.View` and model injected once per component.